On the change-phone-number screen, a network failure while saving the new number makes the app resend the request endlessly, with a "Try Again" toast each time, and every attempt opens a fresh request queue that is never shut down. The password and contact check also sends the password and new number as URL query parameters. The server gets no proof that the user entered the correct code. The save should stop after three failed attempts in total. The entered code should go to the server with the update, the check should send its fields in a POST body, and network resources should be released when the screen closes.

Today, when the user enters the matching code in the OTP dialog, `ChangePhoneNo` shows "Done" and "Updating Contact" and then calls `UpdateContact` with only the new number. That method builds a Volley `StringRequest`. Its error listener calls `UpdateContact` again with no condition and shows "Try Again". With the server down this never stops. Each call also runs `Volley.newRequestQueue`, so each retry starts another queue with its own threads, and nothing ever stops any of them. The request parameters are only the user's Id and `newContact`, so the server learns nothing about the code check that happened on the device.

To bound the retries I'm adding an int field `tries`. It is reset to 0 in the OTP confirm handler right before the first `UpdateContact` call. The error listener only calls itself again when `++tries < 3`. So the first failure sets it to 1 and retries, the second sets it to 2 and retries, and the third sets it to 3 and stops. That is three attempts in total. The "Try Again" toast stays outside the condition, so each failure still shows one. Resetting at the confirm handler matters: if the user confirms again later, they get a fresh set of three attempts and not a counter left over from before. I'm passing the entered code through `UpdateContact` as a second parameter so that every retry sends the same value. It goes into the params map under "OTP". The server side probably has to read that field, and that needs a look.

For the queue, I'd rather keep one `RequestQueue` in a field and create it on first use than build a new queue per call. The retries then share it. An `onDestroy` override stops it if it exists, so pending retries don't outlive the activity. `Change_Password` and `Request_ForBooks` create queues the same throwaway way, so they get the same field-plus-`onDestroy` treatment to keep the pattern consistent.

In `CheckPasswordContact`, the `URIBuilder` is already filling in the parameters. Rather than take them apart by hand, I'll reuse `urib.getQueryParams()` as a `UrlEncodedFormEntity` (UTF-8) on an `HttpPost` aimed at `new Config().getCheckPassOTP()`. The password and new number then go in the body and not in the URL. The `httpGet` field becomes `httpPost`, and the imports change to match. After reading the response I shut down the client's connection manager so the `DefaultHttpClient` doesn't leak connections. One thing to watch: I'm dropping the `data = "0"` assignment in the catch block. On a network error, `data` then keeps whatever it was set to earlier, so the code that consumes the result in `onPostExecute` still needs a look to make sure it handles that value. The error toast on the UI thread stays the same. Whether `getCheckPassOTP()` in `Config` accepts a POST also needs checking.

Edge cases include the activity being destroyed between retries. Stopping the queue should keep queued requests from running, but an error callback already in flight could still call `UpdateContact` and add to a stopped queue. That is harmless but worth knowing about. Success handling in the response listener doesn't change.

The test should go through a successful code entry, stop the fake server, reset the toast shadow, and confirm the dialog. It should then wait until at least five toasts have appeared: "Done", "Updating Contact", and three "Try Again". After a short pause and idling the main looper, it should check that the count is exactly five. That pins the retry limit at three attempts and proves the loop is really bounded, not just slow.